In the recovery scan of ExportTileCacheTask, the file holding the tile cache path is named recoveryFile2, which says nothing about its contents next to recoveryFile. Give it a descriptive name so the recovery logic reads clearly, with no change in behaviour.

For each directory it scans, the recovery loop builds two File objects. One is recoveryFile, for REQUEST_PARAMETERS_RECOVERY_FILENAME. The other is recoveryFile2, for TILE_CACHE_PATH_RECOVERY_FILENAME. It goes on only if both exist. It parses the parameters from the first file with ExportTileCacheParameters.fromJson, and it reads the second whole with a Scanner. The name recoveryFile2 hides that the second file holds the saved tile cache path, so a reader has to trace it back to the constant to learn what the Scanner reads.

I'll rename it to pathRecoveryFile. That matches the constant it wraps and sits well beside recoveryFile. I could also rename recoveryFile to something like paramsRecoveryFile for symmetry, but I'll keep this narrow and touch only the ambiguous one. The variable is local, so only its declaration, the existence check and the Scanner construction need updating. Nothing else depends on the name. This is a pure rename, so existing recovery tests should pass unchanged, and no new test is needed.